Font lookups for the items table, the calendar and the time picker pass bare numeric IDs such as 100, 110 and 160 to FontOptions.getFontFor. Nobody can tell which font slot a caller means, and renumbering breaks callers silently. Each call should name its font slot instead.

Right now this table cell editor picks its font by passing raw numbers to FontOptions.getFontFor. It uses 110 when the item is unread and 100 when it is read, and it also uses 100 in the outer else branch. The comment above the call has to explain that 110 means unread, which shows the number tells the reader nothing. The same magic numbers show up in the static item label (100, 110, 170, 180), DailyCalendar (140, 150) and TimePicker (160). I'm replacing each one with a named constant on FontOptions, such as ITEMS_TABLE_READ_ITEMS and ITEMS_TABLE_UNREAD_ITEMS, so every caller reads the same way.

The constants need to keep the exact values the callers used before. Otherwise users' saved font settings would map to the wrong slots. The branching logic in the editor stays as it is, and only the arguments change. The calendar constant is spelled CALENDAR_DAYES, and I'll keep that name consistent wherever it is used. A test should check that each constant resolves to the same font its old number did, especially 100 versus 110 in this editor.